Many of our Robolectric tests open the AndroidKeyStore by hand before inspecting or seeding it. Each does its own `KeyStore.getInstance("AndroidKeyStore")` plus `load(null)`, and one test class has a private helper for the same steps. We want one shared way for tests to reach the loaded key store, so the boilerplate stops being copied between classes.

In AuthTabOpenIdTest, the helper that builds the binding CA opens the key store itself. It gets an `AndroidKeyStore` instance, calls `load(null)`, and then stores the `binding-cert` entry signed by the CA's private key. The same few lines appear in several other test classes, and BindingTabTest keeps its own private `keyStore()` helper for the job. The shared test utilities already hold static helpers such as `http`, `redirect` and `secureDeviceWithEmptyKeyStore`. A `keyStore()` belongs there too, so every test class can use it through a static import.

I prefer moving it there over copying BindingTabTest's private helper into each class. Keeping it private would leave one copy per file. The shared helper should return a freshly loaded store on every call, exactly like the inline code it replaces. That keeps behaviour unchanged even where a test calls it twice in a row, as AuthTabSamlMdsTest does.

Once the call sites switch, the `java.security.KeyStore` imports in these files become unused and should go. No new test is needed. The existing assertions on `binding-cert` and `binding-key` should still pass unchanged.